Two callbacks do the wrong thing. In the Valra Dex form, the visibility callback toggles the whole status layout when it should toggle only the loading indicator. In the add-family-member screen, the callback redraws the views from stale data instead of reloading the family member list. Both should act on the correct target.

CallbackAdapter routes each callback by its kind number. For kind 12 it casts the target to ValraDexFormBinding and passes the incoming Integer to statusLayout.setVisibility as a View visibility constant. That hides or shows the whole status section, but the callback only carries the loading state, so the visibility belongs on pgSdFormLoading. That field is probably a progress view. I type it as a plain View, since only setVisibility is called on it. Kind 18 calls AddFamilyMemberFragment.updateViews(). That only redraws from whatever data the fragment already holds, so after an action the list stays out of date. Calling loadFamilyMembers() fetches fresh data instead.

I still need to check that pgSdFormLoading exists on the binding. I also need to check that loadFamilyMembers is reachable from this class and refreshes the views itself, so nothing is lost by dropping updateViews. A test should assert that kind 12 changes only the loading view's visibility and leaves statusLayout alone. It should also assert that kind 18 triggers a reload.